When a later start resumes an unfinished instant-sharing story, the story screen should not offer the audio-colour edit button or the pan-length adjust button, since a resumed share has nothing left to edit. The resume test needs to pin this behaviour down.

The test laterStartResumesTheUnfinishedShare in InstantSharingTest generates a story and starts again. It then checks that the manager reports isResuming, that one sharing media item survives, that the output path matches the video, and that the latest dialog shows resumeISSharingMsg. It says nothing about the edit controls. So a regression could leave btnEditAudioColor or btnAdjustPanLength on screen for a resumed share and the test would still pass. Those buttons would then act on state that probably isn't set up when resuming.

I'll add one assertion, placed after the resume checks and before the dialog check, stating that neither button is VISIBLE. I compare against View.VISIBLE with != rather than asserting GONE, so the test accepts either INVISIBLE or GONE and doesn't depend on how the story activity hides them. Whether the story activity actually hides these buttons on resume still needs a look. I'll also update the test's doc comment so it mentions the missing edit buttons.